On the search screen, the animation views are named against what they show. The view called "loading" appears on the idle start screen, with the title and subtitle. The view called "empty" is the one that plays while a search is running. Anyone reading the status handling or the pause/resume code gets misled. Rename them so each name matches the state it belongs to, and keep what the user sees and when exactly as it is.

The status observer in SearchFragment plays loadingAnimation on Status.INIT and emptyAnimation on Status.LOADING, and pauses both for any other status. The generated binding shows the same mapping. loadingAnimation follows initVisibility, alongside titleText and subtitleText, and emptyAnimation follows loadingVisibility. The behaviour is right, but the names are shifted by one state. That shift also makes onResume and onPause read wrongly, since they restart or pause whichever animations are visible. I'll rename the INIT view to initAnimation and give the freed name, loadingAnimation, to the view that follows LOADING. The alternative is to keep the current names and add comments, but that leaves every reader doing the translation. Renaming only one view would leave emptyAnimation still misleading.

Because loadingAnimation stays as a name but now means the other view, every use has to be checked, not just searched for. The INIT branch plays initAnimation and pauses loadingAnimation. The LOADING branch does the reverse. The else branch pauses both. onResume and onPause gate each view on isVisible, as they do now. The binding field, the constructor parameters, the setTag calls and the visibility assignments in the generated classes all move together. The layout ids that drive them probably need renaming too, and any other reference to emptyAnimation still needs a look. A test should pin down which view is visible and playing for INIT, LOADING and DONE, and that pause/resume only touch the visible view.